The DYK feature binding class does not compile against the androidx data binding library. It overrides and calls members with short names that are unclear and do not exist on ViewDataBinding. It also uses the types i00 and ObservableValue without importing anything they resolve to. Because of this the module fails to build and the "did you know" card cannot be shown. I want the class to build against the real library API with its behaviour unchanged: the same views refresh, from the same view model fields, on the same change signals.

The class extends DataBindingBase and follows the usual generated-binding pattern. It keeps one dirtyFlags Long. Each of the six observed LiveData fields owns one bit: header 1, feature list 2, availability 4, title 8, description 16, subtitle 32. Bit 64 marks a view-model swap and 128 marks a full invalidation. The rebind pass reads each value only when its mask overlaps the flags. It then registers the LiveData under the matching local field id and writes to the views. But every override and every framework call goes through a one-letter name: p, e, m, k, o, x, t, r and c. None of these match anything on ViewDataBinding, so the overrides override nothing and the calls do not resolve.

The fix is to use the real library names, matched by role. The bindings-array constructor uses mapBindings. The change callback is onFieldChange. The rebind pass is executeBindings. The per-field registration is updateLiveDataRegistration and the unboxing is safeUnbox. Full invalidation is invalidateAll, the pending check is hasPendingBindings, scheduling is requestRebind, and the property notification in the view-model setter is notifyPropertyChanged. I could add a local shim that keeps the short names and forwards to the real ones. I don't want that, because it keeps two vocabularies alive, and the overrides must carry the real names for the framework to call them at all.

There is one point where the shape changes and not just the name. The library calls onFieldChange as (localFieldId, object, fieldId), but the current p takes fieldId second. I keep the parameter names and move them into the library order. The body refers to them by name, so it keeps working, and the framework now passes the LiveData and the field id into the right slots. The comment in init also mentions m(), so it needs to say invalidateAll().

The types need imports. i00 becomes an alias for DataBindingComponent, which the constructors take. ObservableValue becomes an alias for MutableLiveData, since the view model exposes its fields that way. I also bring in TextViewBindingAdapter as TextBindingAdapter for the text setters further down in executeBindings. That part still needs a look to confirm each call resolves. The sibling bindings need the same treatment; ShopAndOffersCoveredPersonsBinding, SecureMessageConversationBinding and the edit binding get the onFieldChange signature and adapter imports.

There is a Kotlin typing issue in the availability branch. Expressions such as `j and 193` are fine, because the Int literal adapts to Long's parameter type. The inner check `196 and j` and the updates `512 or j` and `256 or j` put an Int on the left, though, and Int has no and or or that takes a Long. Those literals must become 196L, 512L and 256L. The mapping of 8 to GONE and 0 to VISIBLE stays as it is.

A test should build the binding with a DYKViewModel and a lifecycle owner. It should check that after the first executePendingBindings all six values land in their views. It should then post a new title and check that only the title view changes. It should check that hasPendingBindings goes true after invalidateAll and false once bindings run. It should also flip isAvailable and assert the resulting visibility. That last step exercises safeUnbox and the Long flag arithmetic.